The download-init branch and a few of the video-panel and screen-result branches in `ReplaysLambda6` have drifted from the APIs they call, so this dispatcher probably does not build cleanly. It relies on a separate one-off class just to route offline downloader messages to the app log. It treats `OfflineCatalogManager` as if it had no singleton instance. It uses wrong generic types for the presenter and callback. It copies watermark layout logic that belongs to the video panel. Please bring these branches in line with the current APIs without changing what users see in download settings or on the player.

In the init branch, `FilesDownloadProcessHandler.exoDownloadManager.exoLogger` is set to an instance of `FilesDownloadProcessHandlerInitWithContext1`, a class with an unclear name that only forwards messages to the log. The `ExoLogger` interface lives in the exodownloader package. I would rather implement it in place with an anonymous object whose `log` spreads its varargs into `L.l4`. That keeps the routing visible here and lets me drop the import of the odd class. Spreading with `*message` matters: passing the array as one argument would log an array reference instead of the parts.

`OfflineCatalogManager` is called as `OfflineCatalogManager.init(context)` and assigned directly to `mOfflineCatalogManager`. Both only work if it is a Kotlin object. Its API exposes an `INSTANCE`, so I'll go through `OfflineCatalogManager.INSTANCE` in both places. Otherwise the init call and the field assignment could refer to different things. In the handler setup, `this.videoCacheProvider = videoCacheProvider` overwrites whatever is there, even with null. I'll assign only when the incoming provider is non-null so an existing provider is not cleared. `okHttpProvider` stays as it is, still dereferenced with `!!`.

The preference reads do a `mSettings.contains` check followed by a typed get. For the storage type I'll read once with -1 as the default and treat -1 as "unset". On first run the old behaviour is kept: storage 1 when `StorageUtils.getSDCardStoragePath` is null, otherwise 2, and the choice is saved. This assumes `get(default, key)` returns the default when the key is absent, which I still need to confirm in `PreferencesManager`. For Wi-Fi-only, the current code writes false on first run. I'll just read with a default of false. The value users get is unchanged. The difference is that nothing is persisted until the user changes the setting, so every other reader of `pref_downloads_connect_type` must also default to false. That needs a look.

Case 19 casts to a raw `BaseCoroutineScreenPresenter` and to `ScreenResultCallback<Any>`. The presenter takes a type parameter, so it becomes `BaseCoroutineScreenPresenter<*>`. The callback type evidently has no type parameter and may be null, because the comment below says a null callback ignores the result. So the pair becomes `Pair<ScreenResultKeys, ScreenResultCallback?>`, with the unchecked cast suppressed.

Case 26 reads the surface frame's width and height, sets the watermark and applies the margin. The margin applies only when `mVideoPanelsAnimVisibleController` reports nothing visible. Then it updates the position. `VideoPanelController` owns all of those fields, so I'll call its `showWatermark(watermark)`. Before relying on it, I need to check that it really does the same steps in the same order. That means reading sizes at call time, since they are 0 before first layout, and keeping the visibility-gated margin. For 27 and 28 I'll switch the header's `setTitle` and `setSubtitle` calls to Kotlin property assignment. This is only a matter of style, provided those are ordinary bean setters.

A test should pin down that the logger hands each argument to `L.l4` separately. It should also cover the storage preference: on a fresh install it stores 1 without an SD card path and 2 with one, and on a second launch it returns the stored value without recomputing. For Wi-Fi-only, an unset key yields false and a stored true is honoured. Passing a null `videoCacheProvider` must leave an already-set provider in place. The content downloader and the init call must see the same `OfflineCatalogManager.INSTANCE`.